The image-loading API uses its own size type, ImageSize2, which duplicates the size class that Universal Image Loader already provides. Callers have to use this extra type throughout. The loading API and its callers should use the library's own size type, so one size class is maintained instead of two.

ImageLoaderSingleton overrides loadImageWithSize from the abstract ImageLoader and forwards the call to its delegate. The signature takes an ImageSize2, which is the project's own copy of a size holder. The abstract method, ForumUtils.loadInlineImages and several callers all move to com.nostra13.universalimageloader.core.assist.ImageSize. That means the singleton's override has to match the new parameter type, or it stops overriding and the class no longer compiles. For this file the job is the import and the parameter type. The body passes imageSize straight to the delegate, so it stays the same, provided the delegate's own signature changes to ImageSize too. I still need to confirm that.

The library's ImageSize exposes getWidth() and getHeight() instead of public fields. Callers that read .width or .height must switch to the getters. ImageSizeUtils2.calculateScaledSize probably has to return ImageSize now, which still needs a look. Beyond that, the whole build compiling is the main check. A small test should confirm that loadImageWithSize passes the same ImageSize instance to the delegate.